ReplayContinuation, the resume frame for ReplayFlow's emit, is typed against the opaque names qc.c_2 and oc.d_2. That makes its role as a suspend continuation hard to read and keeps it tied to those aliases. It should be typed against the standard Kotlin coroutine types, matching the other emit continuations in the project.

ReplayContinuation holds result and label and keeps a reference to its ReplayFlow. On resume, invokeSuspend stores the result, sets the top bit of label, and re-enters source.emit with null and itself. It extends qc.c_2 and takes an oc.d_2 completion, and it uses that type again in the cast passed to emit. Judging by the super(continuation) call and the emit signature, these are probably the ContinuationImpl base and the Continuation interface. I want to spell them out as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

Only the type names change. The fields, the label bit trick and the re-entry stay exactly as they are. Sibling frames such as EmitChainContinuation, SharedEmitContinuation and CollectContinuation get the same treatment, so the whole group stays consistent. I use fully qualified names here, matching those siblings and keeping the imports untouched. ReplayFlow.emit has to accept kotlin.coroutines.Continuation for the cast to compile, so that signature still needs a check. A test should confirm that a suspended replay emission resumes and still re-enters emit with the right label state.